Opening a merchant page's Dahua camera logs in to the platform and opens the live view with the right channel title, but playback never starts. Today the live view only shows a "视频获取失败" (video fetch failed) toast. What is wanted: after the login, the live view actually plays the channel. The play control should switch to its pause state and the placeholder background should be hidden. Then users see the stream instead of an error.

Right now the H2 test drives the flow end to end. It grants READ_PHONE_STATE, calls the merchant page bridge's openDahuaVideo with a local extranet IP and port, and then builds PlayOnlineActivity from the resulting intent. After checking that tv_title reads "知味观后厨", it waits up to 2000 ms for ShadowToast to report "视频获取失败". So the failure toast is the behaviour the test currently pins. The live view reaches the point of fetching the stream and then gives up. The cause is probably in the activity's play path, such as how the channel from the intent is turned into a play request or how the result is handled. I still need to trace that in PlayOnlineActivity and the Dahua helpers.

The fix belongs in the activity, not in the test. Once playback starts, the UI should show what real playback looks like. The play ImageView switches to mn_player_pause, and iv_bg, the placeholder, goes to GONE. I prefer asserting on those views over some new toast or log. They are what the user sees, and they stay stable under Robolectric, where no frames actually render.

The test should keep the title check. It should poll with Ui.runUntil for up to 2000 ms until the play drawable's created-from resource id is R.drawable.mn_player_pause, then assert that iv_bg is GONE. The ShadowToast import goes, and View and ImageView come in. The test name should say "plays the channel", and the class doc should say the channel is "played". One edge case: the drawable has to be set from a resource id, or getCreatedFromResId will not match. I need to confirm the activity sets it that way.